In the internet-presence question of field 11 (AnexoBField11), a user who picks an answer cannot un-pick it. Clicking the option that is already chosen should clear the answer and leave no option selected, so a mistaken answer can be withdrawn.

Right now actionPerformed tests the event source against presencaInternet.getSelectedItem().code and compares state.getIndex() with getCount(). When the check passes, it calls reload(). None of this asks whether the clicked option is the value that quadro11 already stores. So a second click on the chosen option never clears it. The group has no way to return to an empty state, even though it is allowed to be empty. I want to base the check on the model. If quadro11.byteValuePresent is set, I find the option for getByteValue(). If the event came from that option's component, the field is enabled, and the model value equals presencaInternet.getValue(), then I call clearValue().

Both the presence flag and the null check on getOption matter. When nothing is stored, or the stored byte has no matching option, nothing should happen. super.actionPerformed must still run for every event, after the clear. The ActionEventHandler panel has the same pattern with tipoDecl, so I'll make that change the same way. Tests should cover these cases. Clicking the held option while enabled clears it. Clicking a different option does not clear. A disabled field does not clear. No stored value means no action.